When a command's process cannot be started, for example because perl is not installed, its console window misbehaves. The failure appears only on standard output. Closing the window then throws, and the code that runs afterwards assumes a process exists. The console should still open, show the error together with the usual failure message, and close cleanly.

Two other problems need fixing at the same time. A process that finishes without writing Latest_Output.txt should still end with the success or failure line. Streaming output into the console should not raise exceptions from background threads.

Today the constructor runs the command inside a try. If that throws, the catch only prints to System.out and carries on. The frame is then built as if p were set, and the reader threads and the waitFor thread probably touch p and fail. internalFrameClosing calls p.destroy() without checking, so closing the window throws a NullPointerException on the event thread. I want the catch to write the exception and "I'm sorry, there were errors during runtime" into text, put view into the content pane so the user sees it, and return before any of the process wiring. I also want internalFrameClosing to skip destroy when p is null.

The second problem is the output threads. Both the stdout and stderr readers call text.append and text.setCaretPosition(text.getText().length()) directly from their own threads. The 5000-character check also reads text.getText().length() there. With two threads appending while the event thread paints, the length can be stale by the time setCaretPosition runs, and that throws. The cure is Swing's single-thread rule. I'll add a show helper that appends and moves the caret inside SwingUtilities.invokeLater, and a clear helper that does the over-limit reset the same way. I'm choosing invokeLater over invokeAndWait so a reader never blocks on the event thread. I'm choosing it over synchronizing on text because the event thread itself reads the document and would not take part in such a lock. Because clear checks the length only when it runs, and it is queued before the line that follows it, the order is kept: the log is wiped, then the new line goes in. The wipe-not-trim behaviour and the 5000 limit stay the same. The "current working directory" echo, the bare-token appends and the final status lines all go through show as well.

Third, the waitFor thread opens currDir + "/Latest_Output.txt" without guarding it. A missing file throws into the outer catch, so neither status line is appended, and the existing comment says as much. I'll wrap only the reading in its own try that catches IOException and logs it. That way a missing file just leaves files empty, the open-files prompt is skipped, and the exit code still decides the message. Checking File.exists first would not cover ready or readLine failing part way through, so catching is the better fit. I'll also close the reader, which the current code never does.

This class has two build paths that repeat the same reader and waitFor code, and both need the same edits. There is also a second console class with the same shape that needs identical treatment. Moving the text updates into helpers keeps those copies from drifting apart again.

One edge case: the early return leaves the process-specific layout unbuilt, so the window holds only the log. The frame listener is added before the exec call, so the null check in internalFrameClosing is what makes closing safe. The remaining System.out.println calls are harmless and stay as they are.

For tests, the things to pin down are these. No thread, the event thread included, should throw an uncaught exception during any job. A default uncaught-exception handler that collects throwables and is checked empty after each test covers that. There should also be a case that runs a command where perl cannot be found. Its console should come to contain the exception text mentioning perl plus the failure message, and doDefaultCloseAction should leave it closed. A run whose process writes no Latest_Output.txt should still end with the success or failure line.